The blacklist screen's failure callbacks still take our own gRPC error event wrapper, while the listener contracts and the other screens and presenters now pass the standard gRPC status. The screen has to accept that status and keep its current behaviour. A lost connection must still show the no-network layout, even when the list already has items. Other errors keep a non-empty list, and the refresh or load-more spinner must still stop.

Today `BlackListActivity.onLoadFailure` takes a `GrpcErrorEvent`. First it closes whichever indicator matches the `LoadMode`. Then it branches on `status.code.value`. If that equals `GrpcErrorEvent.NO_NETWORK.code.value`, it calls `showNoNetworkLayout()`. `onGrpcErrorEvent` also takes that type and does nothing. The listener contracts this activity implements probably now declare `io.grpc.Status` instead, as the other implementers do, so the overrides no longer match. Everywhere else the wrapper or an unclearly named error type is being replaced by `Status`. The `GrpcErrorEvent` in `app.event.grpc` now just carries a `Status` payload.

I will change both overrides to take `Status` and switch the import. For the no-network check I will compare integer code values, `status.code.value()` against `Status.UNAVAILABLE.code.value()`. I will not compare `Status` objects directly, because a status built from a throwable usually carries its own description and cause and would not match the constant. This matches the check `AnchorTracker` now uses. The non-network branches stay as they are. A test should pin three things. An UNAVAILABLE failure shows the no-network layout even when items are loaded. Any other code leaves a non-empty list visible. Each `LoadMode` still finishes its own indicator. Callers probably need a look to confirm they pass `Status`.